Four order screens (CommonActivity, GoActivity, ConfirmPaymentActivity, ConfirmOrderActivity) each carry their own identical code to save the current order and put it back when the system recreates the screen. Keeping those copies in step is error-prone. The restore behaviour should stay the same while living in one shared place.

Today each of these activities overrides onCreate so that, when savedInstanceState is non-null, it parses the "order" string with fastjson. It puts the result back into app's intent data before calling super.onCreate, so init() picks it up. Each also overrides onSaveInstanceState to write mOrder as JSON. ConfirmPaymentActivity has an onCreate that exists only for this. All four extend SuperActivity or MapActivity. I probably should confirm that MapActivity derives from SuperActivity, because the base class is where the restore has to happen: SuperActivity.onCreate calls init(), and the order must be put back before that call.

I'll move both halves into SuperActivity. Each subclass only needs to expose its order through a protected getOrder() hook, which returns null by default. The base saves only when getOrder() is non-null. It restores only when the bundle contains "order", so screens without an order never get a null put in. This way fastjson imports leave the subclasses, and the Bundle import leaves ConfirmPaymentActivity. A test should recreate each of the four screens and check that init() still finds the same order.